The dependency wiring for the solution screen (both the phone and the pad page sub-components) no longer compiles. It still refers to the page creator, renderer, pad page-builder creator, page context and question-page module under their old names, and to the old factories for question analysis, prime manual answer and writing analysis. The rest of the project no longer offers those names. I want this wiring brought back in line so the screen builds again. Each page should still receive the same objects in the same argument order, and the build checks should behave as they do today.

This file is the hand-written wiring for the solution screen. SolutionComponentImpl holds the screen-wide providers, such as the title bar, the navigation bar, the page creators, the renderer, popSolutionsGroupUI, learnTimeCollecter and solutionsAdapter. Two sub-components build a page each. PadSolutionSubComponent takes questionId before view, and SolutionSubComponent takes view before questionId. PadSubComponentBuilder and SubComponentBuilder create those sub-components after checking each argument with Preconditions. Every type the file names must match what the rest of the project now declares, and several no longer do.

The cause is naming drift. The file is typed against SolutionPageCreator, SolutionRenderer, PadSolutionPageComponentBuilder.Creator, PageContext and QuestionPageModule. It builds the pad page creator with PadSolutionPageCreatorFactory and the per-question providers with the QuestionPageModule*Factory classes. Nothing else changes alongside this file, so the surrounding code probably already exposes these concepts under other names, and only this file lags behind. The page creators are now SolutionViewCreator. The renderer handed to PopSolutionsGroupUIFactory is MaterialViewFactory. The pad builder's nested creator contract is PadSolutionPageFactoryContract. The per-page context is a plain androidx LifecycleOwner. The module that yields question analysis, prime manual answer and writing analysis is ReportIndex. The matching factories are ExerciseStateFactory3, QuestionAnalysisFactory2, PrimeManualUserAnswerFactory and WritingAnalysisFactory. I still need to open each of those to confirm that its create signature takes the same arguments in the same order as the factory it replaces.

I could add adapter classes or keep aliases under the old names so this file stays untouched. That would leave two vocabularies for the same things and hide the mismatch, which is worse. Retyping the fields, constructors, initialize methods and the anonymous Provider in place keeps the graph exactly as it is: the same DoubleCheck scoping, the same InstanceFactory wrapping, and the same initialization order. So I'll retype rather than wrap. LifecycleOwner needs a new import next to ViewModelStoreOwner.

The argument order between the two builders is the easiest thing to break while editing signatures. The pad create takes the module, solution, page context, id and view. The phone create takes solution, page context, module, view and id. The sub-component constructors differ in the same way, as their comments say, so I have to change the types only and leave positions alone. The pageContext field in both sub-components becomes Provider<LifecycleOwner>, and anything built from it, such as questionMetaItem, must accept that type. I also want solutionRenderer's new type to still fit what PopSolutionsGroupUIFactory expects. The null checks in both builders stay as they are, and view remains created through createNullable.

Beyond this file, the interfaces being implemented matter. PadSubComponentBuilder must implement PadSolutionPageFactoryContract, and its @Override create must match that contract's parameter list exactly. The same goes for SubComponentBuilder against SolutionPageComponentBuilder.Creator, whose name is unchanged but whose parameter types now use LifecycleOwner and ReportIndex. The solutionsAdapter factory receives both page creators, so its parameter types need a look to confirm they are now SolutionViewCreator.

For tests, compiling is the first gate. Beyond that, a test should build both sub-components through their builders and check that the pad path receives questionId before view while the phone path receives view before questionId. It should also check that the question analysis, prime manual answer and writing analysis providers are keyed by the given questionId. Finally, it should confirm that passing a null solution, page context or module still fails at the Preconditions check.